Logging out from settings shows the registration screen, but the signed-in pages remain behind it, so pressing back returns to them. After logout, registration should be the only page left, and back should leave the app.

Today both the settings' onLogout and the loyalty graph's onOpenLogin navigate to RegistrationRoute with popUpTo(0) and inclusive set. Zero is probably not the id of any destination on the back stack, so the pop finds no target and clears nothing. Registration is then pushed on top of the signed-in pages. The session is cleared and the ClearProfileDataWorker runs, but back still reaches screens that need a login. I will pop up to navController.graph.id, inclusive. That id belongs to the root graph, which every entry sits under, so the whole stack is cleared and registration becomes the only entry. A hardcoded route would only clear up to that destination, so I am not using one. The loyalty onOpenLogin has the same problem, so I am changing it in the same way.

For the test, I will extend the existing logout-from-start test. After the worker finishes and the cached-credentials flag is false, it calls onBackPressed on the activity and asserts that the activity is finishing. That shows nothing is left under registration. The file's doc comment will also say that registration alone shows.